The AmabDemo fails at startup when it runs from a packaged jar. Its parameter files are resources inside the archive and cannot be turned into a filesystem path. The demo should find its properties files whether it runs from a directory of classes or from a jar.

Right now paramsFile resolves the named resource with AmabDemo.class.getResource, converts the URL to a URI and wraps it in a File to hand back a path. That only works when the resource is a plain file on disk. When the classes are packaged, the URL is a jar: URL, and the File constructor rejects the URI because it is not a hierarchical URI, so the demo dies. Callers probably need a real path string, since the value is a path handed on elsewhere, so switching them to streams would mean touching code I'd rather leave alone.

My approach is to keep the existing behaviour when the protocol is "file". For any other protocol, I copy the resource's stream into a temp file with an "amab-" prefix and a ".properties" suffix, mark it deleteOnExit, and return that path. The stream goes in try-with-resources so it gets closed. The copy uses REPLACE_EXISTING because createTempFile has already created the file. A missing resource still gives a null URL and throws, same as today. A test should cover both cases: a directory classpath must return the original file path, and a jar classpath must return a readable temp file with identical contents.